In the "my comments" screen, which has a tab layout over a two-page pager, calling the view setup a second time stacks listeners. Each call registers one more page-change callback on the pager and links one more tab mediator to the same tab layout and pager, and the earlier ones are never released. As a result, tab bolding and colouring logic runs several times per page switch, and old listeners keep holding references. Re-initialising the view should leave exactly one active page listener and one tab linkage.

Right now initView sets a fresh CommentPagerAdapter, registers an anonymous ViewPager2.OnPageChangeCallback, and builds a TabLayoutMediator with autoRefresh false that it attaches right away. Neither object is stored anywhere. If initView runs more than once on the same binding, the old callback stays registered, so onPageSelected fires once per registration. The old mediator also stays attached and keeps its own listeners on the tab layout and the pager. Because there is no reference to either one, nothing can undo them later.

The fix is to keep both in nullable fields, pageChangeCallback and tabMediator, and release them at the start of initView before anything new is wired up. That means detaching the mediator and unregistering the callback. Both are null on the first call, so the safe-call handling makes that a no-op. I detach before the new adapter is set, so the old mediator's tab and page listeners are dropped while it still refers to the old adapter. I considered guarding initView with a "set up already" flag. I reject it because it would leave a stale adapter in place, while tearing down and rebuilding keeps setup repeatable. To keep the chained builder form, I assign the mediator and attach it through also. initTabData still has to run before the mediator attaches, because the tab configuration callback reads tabTitles and tabColors. The order stays as it is.

A test should call initView twice and check that one page switch runs the bold/colour update only once. It should also check that the tab layout still has two tabs, each with its TextView custom view, rather than duplicated or orphaned tabs. Finally, it should confirm that the first call works when nothing was stored beforehand.